The screen-size helper is imported from several different packages across the app, under two different class names. This adapter uses the old `ScreenUtil` from a common screen package. All callers should use the one consolidated screen utility so the scattered copies can be dropped and builds stay consistent.

BusinessCollegeAdapter reads the screen width through `ScreenUtil.getScreenWidth(context)` in two places. In `onCreateViewHolder` it stores the width for the image loader's target width. In `ItemHolder` a private `screenWidth` drives the image height: per the comment, 720 px gives 249 px. Other files in this pass import a `ScreenUtils` from packages such as tools, screen, view, helper and display. They are all moving to `com.dorlelor.utils.common.ScreenUtils`, so this file has to follow.

I only switch the import and the two call sites to `ScreenUtils.getScreenWidth(context)`. The sizing logic stays as it is. I am assuming the consolidated class exposes `getScreenWidth(Context)` returning an Int-compatible value, and I still need to confirm that signature. It is also worth checking that nothing else in this file depends on the old class. A quick check that the item height still comes out as `(width * 0.3466).toInt()` would confirm the behavior is unchanged.